Tapping the share button on a comic's details screen currently does nothing useful. In the test setup, the screen shows its progress bar, that ends, and no share sheet appears. Users should get the system chooser with a send intent whose text is the comic's short link, so they can actually share the comic.

Right now the test for share on the Knight details screen expects the opposite of what users want. It waits for the progress bar, clicks share_anime, waits again, and then asserts that no activity was started and that the screen is not finishing. So the current behaviour under test ends with no chooser at all. That probably means the link-building step needs network and just fails quietly when there is none. I need the share action to produce a short link in the test environment too, likely through a link provider that can be swapped out or faked, and then hand that link to a chooser.

The test should click share and wait until shadowOf(details).peekNextStartedActivity() is non-null. It should then check that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND. It should also check that EXTRA_TEXT starts with the fake short-link base the test environment configures. The old progress-bar waits go away because the chooser appearing is now the real signal, and the unused assertNull and assertFalse imports are dropped in favour of assertTrue and Intent. The production side and the test base probably need changes as well, which still need a look.